The profile questionnaire callback still reads the major and school inputs through the old binding fields, and it treats `Result` as a generic type. The profile layout now has a typed binding, and the result type is no longer parameterised. The callback has to follow both so it compiles. Major and school suggestions must keep appearing in the right fields.

Today `ProfileQuestionCallback` fills suggestions in two states. In state 2 it casts `p1` to `Result<*>`, returns early unless it is a `Success`, and then maps the `Major` values into `activity.binding!!.majorInput`. State 3 does the same with `School` values and `schoolInput`. The new `ActivityProfileBinding` has no field by either old name. It exposes non-null `researchAutoComplete` and `institutionAutoComplete`, both typed `DebouncedAutoCompleteTextView`. The view models now declare a plain `Result` with no type parameter. So `Result<*>` and the old field names no longer fit.

I map research to major and institution to school. This matches what `ProfileClickListener` reads for its submit. I also drop the `!!` on `binding`, since the binding no longer looks nullable. The `as DebouncedAutoCompleteTextView` casts are now redundant, but I keep them to stay consistent with the click listener. In the else branch I change the cast to `Result?`. Its behaviour does not change: the result is still only cast, and `RESULT_OK` is returned even when no user is stored. The element casts on `p1.value` stay unchecked. A test should check that a `Success` in state 2 sets suggestions on the research field. A `Success` in state 3 should set them on the institution field. A non-`Success` result should leave both fields unchanged.